The floating action menu's icon toggle animation in the main screen is set up in a confusing way. The animator that shrinks the icon horizontally is named as if it were an arc animation, the four scale animators have inconsistent names, and the whole play/with/after sequence plus the overshoot interpolator is configured twice in a row. The visible behaviour (shrink to 20% in 50 ms, then grow back with overshoot in 150 ms, swapping the icon at the smallest point) should stay exactly as it is. The setup should be written once, with names that say what each animator does, so it can be maintained safely.

Right now createCustomAnimation builds an AnimatorSet from four ObjectAnimators, all on the menu_fab's menuIconView. Two of them scale from 1.0 to 0.2 over 50 ms, one on scaleX and one on scaleY. The other two scale back from 0.2 to 1.0 over 150 ms. The scaleX shrink is called arcAnimator, yet nothing about it is an arc. The other three are scaleAnimatorClose, scaleAnimatorOpen and scaleAnimatorOpen2, so the axis each one drives is not visible from its name. A listener on the scaleX grow animator swaps the drawable in onAnimationStart, depending on isOpened. After that, the code calls set.play(...).with(...) and set.play(...).with(...).after(...) and sets an OvershootInterpolator(2f). Then it repeats all three statements a second time.

The duplication is the real problem. AnimatorSet.play looks up or creates a node for the same animator, and with/after add dependencies between existing nodes. Because of that, playing the same pairs again most likely only re-adds edges that already exist, and the runtime effect is probably unchanged. It is still misleading. A reader can reasonably suspect that two sequences are chained, or that the interpolator is set at two different points for a reason. The misnamed arcAnimator makes this worse, because the after() dependency then reads as if it waits on some separate arc motion.

My plan is to rename the four animators by axis and direction: scaleXAnimatorClose, scaleYAnimatorClose, scaleXAnimatorOpen and scaleYAnimatorOpen. I will keep the durations, value ranges and property names unchanged. The listener stays on the scaleX open animator. The sequencing is then written once: close X with close Y, then open X with open Y after close X, and set the OvershootInterpolator(2f) a single time before handing the set to setIconToggleAnimatorSet. I considered merging each X/Y pair into a single animator with PropertyValuesHolder. That would touch the listener placement and change more than this cleanup needs, so I am keeping four separate ObjectAnimators. The existing comment about the 50 ms shrink and 150 ms overshoot grow still describes the result accurately.

One edge case is the icon swap timing. It has to stay tied to the start of the grow phase, so the listener must remain on an open animator that starts after the close finishes, and after(scaleXAnimatorClose) guarantees that. The interpolator applies to every child animation, so the overshoot also affects the shrink, just as it does today. Another minor point is that findViewById on requireView() is called repeatedly. That is harmless but could be cached; I will leave it as is. Other places that reference these local names, if any exist, still need a check, although they are locals, so probably nothing outside this function depends on them.

A test, most likely instrumented, should pin down a few things. After the set is installed on the menu, toggling the menu should run a 50 ms phase that ends with scaleX and scaleY at 0.2, followed by a 150 ms phase that returns both to 1.0. The drawable should change exactly once, at the start of the grow phase, and it should reflect isOpened. The set should contain exactly the four animators with the dependencies described above.